In the class-scanning and baksmali loops of AppScanCallable, each class definition is fetched with an explicit downcast to ClassDefItem. The casts add noise, hide type mismatches from the compiler, and trigger unchecked or redundant-cast warnings. The class section's items should come back already typed, so no cast is needed.

Today both loops over classes, one in the SCAN_CLASSES phase and one in the BAKSMALI phase, read `df.ClassDefsSection.getItems().get(k)` and cast the result to ClassDefItem. The cast is there because the section's item list does not carry its element type. A wrong element would then show up only as a ClassCastException at runtime, never as a compile error. The clean fix is to give the section a generic type parameter, so that ClassDefsSection exposes a list of ClassDefItem. Once that holds, the casts at both call sites are redundant and can go.

That means the section class, and probably its base section type, has to become generic. Other places that read from ClassDefsSection or other sections may also still cast, and they need checking. Behaviour stays the same. A compile-level check covers most of it, and an existing scan test should still walk every class and produce the same report.